The registration short form and the other validation code refer to the reactive Boolean stream type by the opaque name `o`, imported from `e.b`. Readers cannot tell what it is. These signatures should name the reactive library's own `Observable` type so the validation code reads clearly, with no change in behaviour.

In ShortFormFragment, `setupValidators` builds a mutable list typed as `o<Boolean>` and passes it to `presenter.observeValidation`. The code comments say one Boolean stream goes in per field: the name is checked against a regex resource and the date must be non-empty. The type name `o` says nothing, and the same name appears in the login fragments, the view interfaces, `CombinedValidator` and `TextInputValidator`. I replace the import with `io.reactivex.Observable` and type the list as `Observable<Boolean>`. The list contents and the presenter call stay as they are. The goal is a readable type, not new logic.

This only works if the view contracts, the presenter's `observeValidation` parameter and the helpers that produce these streams move to the same type together. I should check `observeValidation` and the validator helpers to confirm they use `io.reactivex.Observable`, or the types will not compile. Method calls such as `.i(...)` and `o.g(...)` in the helper classes keep their short names for now. The build should still compile, and a test should confirm the submit state still follows the name and date validity as before.